AdManager uses names that don't say what they hold. There is an underscore-prefixed local Random in showRandomly and a bare `i` parameter in the ad listener's failure callback. Rename them to descriptive, conventional Java names so the class is easier to read and maintain, with no change in behaviour.

Right now showRandomly creates a local Random called `_random`. The underscore prefix looks like a field-naming habit and doesn't fit a local variable under Java conventions. The overridden onAdFailedToLoad takes an int named `i`, which hides the fact that it is the error code the ad SDK reports. Neither name affects behaviour. They only make the class harder to scan. I'll rename the local to `random` and the parameter to `errorCode`, and update the nextInt call and the super.onAdFailedToLoad call to match. These are the only places those names are used.

This is a pure rename. The currentCount == 1 branch, the nextInt(currentCount) == 1 check and the null/isLoaded guards all stay as they are. Other classes may be getting similar cleanup at the same time, which is worth a look, but nothing here depends on that. No new test is needed. Existing behaviour just has to compile and run unchanged.